The idiom guessing screen no longer builds against the shared components. The candidate-character adapter, the correct/wrong feedback view and the scroll-turn reward dialog have moved to new method and callback names across the SDK, and this fragment still uses the old ones. It should compile again and behave as before. That means refreshing the character grid, dismissing the feedback view and showing the fly animation when the dialog is dismissed or rewards.

Right now the fragment calls adapter.setData(candidateChars) whenever a question loads and after a wrong answer reshuffles the characters. It calls binding.judgeCorrect.playAnimation with a completion lambda, which resets isAnswering, hides the view and then either reshuffles or moves on to questionIndex++. It builds the scroll-turn dialog with a named onShowFly callback followed by a positional second lambda. The shared APIs those calls depend on have been renamed. The same move is under way in the spot-differences, audio and red-packet screens: playAnimation becomes slideIn, and the dialogs take reward/onDismiss or onCertain/onDismiss.

I'll follow the renames one for one. setData becomes setList, and both playAnimation calls become slideIn. The completion logic inside those lambdas stays exactly as it is. For the dialog I'll name both callbacks, onReward and onDismiss, instead of mixing a named argument with a positional one, so the order can't silently swap. I still need to check that the adapter's setList replaces the list and refreshes the grid the way setData did, and that slideIn runs its lambda only once after the animation ends. If it didn't, questionIndex could advance twice. A check should confirm that a correct answer moves to the next question once, a wrong answer reshuffles and clears typedText, and both dialog paths trigger showFlyView.